In the page-list screen's response handling, the loop variable holding a single page from the response is named `list`. The same name is reused for level-0 pages, which makes the code misleading to read. Rename it so it clearly refers to one page, with no change in behaviour.

The loop walks `resData` by index and takes each element into a local called `list`. It keeps the element only when its status equals "publish", stores it in `pageListMain` keyed by its id, and passes it to `getLevelPage` with level 0. Later a for-loop over `levelPageList[0]` reuses `list` as its loop variable. In both places the value is one page, yet the name suggests a collection. That is confusing next to real collections like `levelList`, `levelPageList` and `pageListMain`.

I'll rename both locals to `page`. This is purely a readability change: the status filter, the map insertion, the `getLevelPage(page, 0)` call, `printLevel()` and the level-0 copy into `levelList` all behave exactly as before. Both names are local to their loops, so nothing outside this block is affected. I also need to confirm that no other `page` identifier in scope gets shadowed. No new test is needed, but existing behaviour should hold: only "publish" pages end up in `pageListMain`, and the top level of `levelList` comes only from level 0.